The personal interest detail screen sets up its sticky list header through two calls whose one-letter names (`n()` and `b(...)`) say nothing about what they do. That makes the setup hard to follow and to keep correct. The fragment should use the list view's descriptive API for these steps, with no change in behaviour.

Right now the fragment gets the wrapped XListView through `listView.n()` in two places. One is the parent passed to `inflate` for the header layout, with attach set to false. The other is the `wrappedList` it then configures, turning pull-load off. It attaches the header with `listView.b(headerView)`. The result reads correctly only if you already know what `n` and `b` mean, and the comment about the header being added once depends on `b` really being the add-header call.

I want to switch to `getXListView()` and `addHeaderView(headerView)` on StickyListHeadersListView. No other file changes, so I am counting on those methods already existing there. I still need to confirm they resolve and that they behave the same as the calls they replace: the same XListView instance, and the header added once.

The order of operations stays as it is. Inflate with the inner list as parent, look up the title, interest, duration and end time views, then add the header, then configure the wrapped list.

A check should confirm three things:
- the header appears exactly once above the list;
- its text views fill in;
- pull-to-load stays disabled.